The main activity is cluttered with explicit casts on every view lookup, such as casting findViewById results to ImageButton, TextView, ViewAnimator, ProgressBar, FrameLayout, ImageView and AdView. It also compares a boolean to true in the orientation check. Now that findViewById is generic on the platform level we build against, these casts are redundant noise, and lint flags them. Please clean them up so the activity reads more simply and lint warnings go away. Nothing about the app's behaviour, layout or ad setup should change.

Today MainActivity does all its view wiring through findViewById, and every call casts the result by hand. That includes the digest and news buttons and their progress text views, the help button and help text, the share-group ViewAnimator and its trigger button, the share, rate and mail buttons, the four static play buttons, the animation ImageView, the loading ProgressBar, the root FrameLayout, and the AdView. The orientation setup also writes `canDetectOrientation() == true` where a plain boolean test says the same thing.

The casts exist because findViewById used to return a bare View. On newer API levels it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. The IDE and lint report each one as a redundant cast. That is probably what the other changed files are about too: a move to a newer compile SDK or toolchain that makes the generic signature available. I still need to confirm that compileSdkVersion is 26 or higher, because without it none of this compiles.

My approach is to drop each cast and let inference do the job. A partial step is possible, for example removing only the casts where the field type is already View-compatible, but that buys nothing, since every target here is a concrete typed field or local. Switching to view binding or a binding library would be a much bigger change than this cleanup needs. One call, the AdView lookup, goes through `this.findViewById`. It is the same method, so I only strip the cast and leave the `this.` alone to keep the change minimal. For the orientation check, dropping `== true` is purely cosmetic. The listener is still enabled only when canDetectOrientation returns true.

On edge cases: with the cast gone, a type mismatch between the layout and the field still shows up at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. The behaviour does not change. Inference only works where there is a target type. Every call here assigns straight into a typed variable, and none feeds the result into a method argument or a chained call, where T would infer as View or become ambiguous. The `final ViewAnimator viewAnimator` local gets its type from the declaration, so that works too. I should check that none of the IDs now refer to a different widget type in the layouts. I should also check that Activity here is android.app.Activity, which has had the generic signature since API 26, since MainActivity extends it directly.

Beyond this file, the build configuration has to compile against a platform that has the generic findViewById. Any other activities or views with the same pattern will probably get the same treatment for consistency. Unused imports are not an issue here, because every type stays in use as a field or local type.

There is little new behaviour to test. The useful check is that the activity still inflates and wires everything. A smoke test should launch MainActivity and assert that the buttons, text views, animator, progress bar, root layout and ad view resolve to non-null instances of the expected types, and that clicking the help and share-group trigger buttons still toggles their views. That would catch any layout or type mismatch the casts used to document. The build itself confirms the compile-SDK requirement.